When ABS_MOBILE_KEY is set neither as a system property nor as an environment variable, the mobile credential decryption quietly falls back to a phrase built into the code. The phrase should come only from the operator's configuration. Without it, the server should refuse to read mobile logins rather than use a default.

Today `key()` reads ABS_MOBILE_KEY from the system property, then from the environment, and finally falls back to the literal "obvatia-mobile". The key is the SHA-256 of that phrase, so a server started without configuration still decrypts mobile user names and passwords, using a phrase anyone reading the code knows. I will drop the literal. `System.getProperty` with `System.getenv("ABS_MOBILE_KEY")` as its default gives null when neither is set, and on null I throw an `IllegalStateException` that names ABS_MOBILE_KEY. A clear error is better than another default. I also update the class Javadoc so it no longer mentions a built-in phrase.

Anything that encrypts or decrypts in tests now needs the phrase, so the test base sets ABS_MOBILE_KEY to a test value. A test should pin down three things:
- A MOBILE_GATEWAY login with credentials encrypted under the configured phrase succeeds.
- With the property cleared, `encrypt` throws `IllegalStateException`.
- The same login then gets 401.

Whether the login path turns that exception into a 401 still needs a look. The test must restore the property afterwards.